The device helper class is hard to read and review. The Android level check compares the SDK version against bare numbers like 23, 18 and 13, so a reader has to recall which release each one means. The class also mixes fully qualified `android.os.Build` and `android.provider.Settings` references with the short names it uses elsewhere, and a local variable is named in constant style (`ANDROID_ID`). The code should read clearly and consistently, with no change to what it returns, to the JSON it builds or to the device signature string.

`getAndroidLevel` reads `android.os.Build.VERSION.SDK_INT` and buckets it by comparing against the literals 23, 18 and 13. It returns `LEVEL_MARSHMALLOW` at 23 and above, `LEVEL_KITKAT` from 18 up to but not including 23, `LEVEL_HONEYCOMB` from 13 up to but not including 18, and `LEVEL_PRE_HONEYCOMB` otherwise. The bounds are fine. The trouble is that the numbers mean nothing without a lookup table. I'll replace them with `Build.VERSION_CODES.M`, `JELLY_BEAN_MR2` and `HONEYCOMB_MR2`, which equal 23, 18 and 13. The `>=` and `<` comparisons stay exactly as they are, so each bucket covers the same range. The constants are compile-time ints, so they get inlined and cost nothing on older devices. The only requirement is that the project compiles against an SDK that defines `M`.

The class already uses the short names `Build` and `Settings` elsewhere, so I'll drop the fully qualified `android.os.Build` and `android.provider.Settings` prefixes to match. The local variable `ANDROID_ID` in the JSON builder and in `getDeviceSignature` looks like a constant. I'll rename it `androidId`. The entity field `entity.ANDROID_ID` keeps its name on purpose. It probably becomes the JSON key, and renaming it would change the output that consumers rely on. The `+""` concatenation, which turns null into the text "null", stays as it is. The order of the signature string also stays the same, so existing signatures still match.

No other code needs to change. A test for `getAndroidLevel` should pin the boundaries by mapping SDK values 12, 13, 17, 18, 22 and 23 to their expected levels. The JSON output and the signature string should come out byte-for-byte identical to before on the same device.